The account screen of the old "mine" section calls its backend with full server URLs written out inline: the loan-request query, the account index, and the new-message count. The same hardcoded host also appears in many other screens, and one of them even points at a different address. Every backend call should build its URL from one shared server base. That way a change of server, or a switch between environments, is a one-line edit and the screens cannot drift apart.

In MineActivity, three request paths each pass an absolute URL string to httpUtils.send or http.send, all POST: queryLoanRequest.do, accountIndex.do and newmsgcount.do. The host, port and "/front/" prefix are repeated in every one. The same pattern is spread across MeFragment, StageServiceActivity, OrderConfirmActivity, PaymentPlanActivity and PayBackActivity. PayBackActivity uses a different host from the others, which shows how copies drift. I could add a private base-string field per class, but that only moves the duplication into each class. So I'll take the base from Const.ADDRESS in com.zenbenia.dandelion.old.utils and append only the endpoint name, importing Const at the top.

The main edge case is the slash. My concatenations assume Const.ADDRESS already ends with the "/front/" path and a trailing slash, so that appending "queryLoanRequest.do" gives the same URL as before. I still need to check the constant's actual value; if it lacks the trailing slash, every call breaks in the same way. I also need to confirm the constant is a plain static String reachable from all these packages. Request parameters, HTTP method and callbacks stay exactly as they are, so only the target changes.

Other callers outside these files probably still hold literal URLs, and I should search the project for the old host string to finish the sweep. A test should pin down that each endpoint resolves to Const.ADDRESS plus its name, for example that the account-index call in both MineActivity and MeFragment produces the same URL. PayBackActivity deserves a check too, because its requests will now go to the shared base rather than the host it used before.